The DF1 serial frame builder has two private helpers that both double DLE (0x10) bytes in an outgoing message. One always works on the fixed range from index 2 to three bytes before the end. The other takes an explicit start and end and is used for the header-only stuffing in the read and write paths. Both scan, count, allocate and copy in the same way. Keeping two copies invites drift, and a fix made in one can easily miss the other. I want a single DLE-stuffing routine for all three frame builders. Every frame sent on the wire must stay byte-for-byte the same.

Right now `checkDLE(byte[])` counts DLE bytes from index 2 up to `checkMsg.length-3`. If it finds any, it copies the first two bytes, walks that range writing each byte and an extra DLE where needed, and then copies the last three bytes to `tempByteArr.length-3`. `stuffHeaderDLE(msg, start, end)` does the same job for a range the caller chooses. It returns `msg` unchanged when the count is zero. Otherwise it builds `out` in one pass, doubling DLE only when `i` is in range. The first builder uses `checkDLE` over the whole body. The other two use `stuffHeaderDLE` with ranges 2–14 and 2–10. The logic is duplicated; only the bounds differ.

I'll keep `checkDLE` and give it `start` and `end` parameters. It has the explicit prefix-copy, loop and tail-copy structure, and it already holds the zero-count branch the first builder depends on. Then I'll delete `stuffHeaderDLE`. The first call site passes `2, resultByte.length-3`, which keeps its old range exactly. The other two call `checkDLE(resultByte, 2, 14)` and `checkDLE(result, 2, 10)`. I'll add a short doc comment saying the range is half-open and that bytes outside it are copied untouched. I could have kept `stuffHeaderDLE` and routed the full-body case through it instead. That works too, but it would drop the structure the body path already relies on, and the gain is the same either way.

The tail copy has to change too. It hardcodes three bytes landing at `tempByteArr.length-3`, which is only right when `end` equals `length-3`. With a general `end`, everything from `end` to the end of the message has to move. So the copy becomes `checkMsg.length-end` bytes, starting at the write cursor `l` after the loop. That only holds if the loop leaves `l` just past the last byte written, including the doubled DLEs. I need to check the middle of the loop to confirm how `l` advances. When `end == length-3`, this is the same as the old copy, so the first builder's output does not change. The prefix copy becomes `start` bytes, and `l` starts at `start`.

Edge cases: with `start` of 0 the prefix copy has length zero, which is fine. `end` must not be larger than the message length. The header builders pass 14 and 10, so their frames must be at least that long; the frame layouts there probably guarantee it, but I should check. A DLE after `end`, for example in the data or the BCC of the header-only paths, must stay single, as it did before. The zero-count path should still hand back the input as is. I want to confirm the untouched return at the bottom of `checkDLE` does that.

A test should compare the new routine with the old `stuffHeaderDLE` output in several cases. For ranges 2–14 and 2–10: no DLE, a DLE inside the header, several adjacent DLEs, and a DLE only after `end`. For the full-body range: a DLE in the payload, and a DLE only in the final three bytes. The check is that only in-range DLEs are doubled, the length grows by exactly that count, and the prefix and tail bytes come through in order.